When a pull-to-refresh on the detail screen is handled, the delayed runnable works through `pager.handler`, calling `prepare()` on it before posting its follow-up task. The refresh indicator is never told to finish. The runnable should end the detail scroll view's refresh and post the follow-up there, so the spinner stops and the task runs on that view's queue.

Right now `DelayedPostRunnable.run()` reaches `owner.owner.pager.handler`. It calls `prepare()` and then posts a `BackgroundTask`: code 27 for action type 0, 28 for anything else. Nothing there touches the pull-to-refresh widget, so its refreshing state is probably left on. The sibling runnables (`DelayedRefreshRunnable`, `DismissRunnable`, `DelayedRefreshTask3`) are being moved to the same pattern. Each calls `detailHolder.scrollView.onRefreshComplete()` and then posts to that scroll view. The listeners that start these runnables now post from the pull callbacks to the scroll view or its handler. I'll follow that pattern rather than keep a separate handler path: the scroll view owns the refresh state, and `View.post` already queues the task on the UI thread.

Both branches change the same way, and the 27/28 codes stay as they are. The `detailHolder.scrollView` path on the owner's owner still needs a check. If the view is detached, `post` may defer or drop the task, and that also needs a look. A test should pin down that each action type ends the refresh before posting and that the correct task code is posted.